Across the app's activities, the same "dd-MM-yyyy" date formatter field carries a different numbered name in each class: dateFormat16 in the revisit count screen, dateFormat25, dateFormat26, dateFormat12, dateFormat2, and so on. LineChartActivity even holds two identical formatters side by side. The numbers carry no meaning and make the code harder to read and search. The formatter should go by one plain, consistent name in every activity, and nothing the app does should change.

In RevisitCountActivity the field dateFormat16 is a SimpleDateFormat built with the "dd-MM-yyyy" pattern. It is created in the setup code. The date-picked handler uses it to parse the loose picker string and format it back with two-digit day and month, and the event-date loop uses it to parse stored entries. The suffix 16 tells the reader nothing, so I rename the field to dateFormat. The sibling activities use the same name, and renaming keeps the logic and the pattern exactly as they are.

Only this class refers to the field, so I update the declaration, the assignment, and the three uses together. I leave the existing behaviour alone, including the null Date that an unparsable event entry leaves behind, because this is a pure rename. I also check that no local variable or other member called dateFormat already exists in this class and would clash. The other activities get the same rename. In LineChartActivity the duplicate dateFormat11 is dropped and its uses go to the existing dateFormat. No new test is needed. The existing picker behaviour should still hold: a picked day 5 of zero-based month 2 still shows as "05-03-yyyy", and event dates still parse the same way.